In the "my releases" list, deleting a post sometimes makes the wrong entry vanish from the screen, or crashes the app, even though the server deleted the right post. This happens once the list has shifted since the row was bound. After a successful delete, the list should drop exactly the post the user deleted.

In the delete callback, onDelete looks up the item with mList.get(mPosition). mPosition is the position captured when the row was bound. The server call itself uses firstInfo.tid, which is the item bound to the row. If the list changes before the callback fires, the two can point to different items. That can happen after an earlier delete plus notifyDataSetChanged, or after a refresh or a recycled view. Then mList.remove drops some other element, or get throws when mPosition is now past the end.

The fix is to remove firstInfo itself, the same object whose tid went to the server, so the local removal always matches the server deletion. I keep remove(Object), but it still removes the first element equal to firstInfo. If FirstPageInfo overrides equals, a duplicate earlier in the list could still be hit, which is probably worth a look. A test should delete one row after another row's deletion has already shifted positions, and check that the removed item is the one with the deleted tid.